The navigation helpers in the login and quick sign-in screens that open the Wi-Fi check and count key selection screens build their intent flags with a clumsy read-modify-write assignment. This should read as a clear, idiomatic way to add a flag, so maintainers can see the intent, without changing how navigation behaves.

In SCLoginActivity, navigateToWifiCheck and navigateToCountKeySelection each set intent.flags to FLAG_ACTIVITY_CLEAR_TASK. They then reassign intent.flags to itself ORed with FLAG_ACTIVITY_NEW_TASK, and then call startActivity and finishAffinity. It works, but the second assignment takes a moment to parse and looks like it could be a mistaken overwrite. Intent.addFlags does the same OR in one call and says plainly that this flag is added on top of CLEAR_TASK. I keep the first plain assignment as it is, because it is meant to set the base flag. I could fold both into one addFlags or one ORed expression, but keeping the two steps means minimal churn.

The resulting flag set, CLEAR_TASK plus NEW_TASK, is identical, so behaviour does not change. The same pattern exists in SCQuickSignInActivity's openWifiCheck and openCountKeySelection, and I update those too for consistency. A test, if any, should assert that the launched intent carries both CLEAR_TASK and NEW_TASK.